The search view component calls its support-library color helper through an unclear class, b_2, with a one-letter method c, instead of the documented API. Tint-from-resource setters for the back and clear images should read clearly and resolve colors through the standard support call, with unchanged behavior.

ComponentTextFieldBoxSearchView imports android.support.v4.content.b_2, and both setBackImageTintResource and setClearImageTintResource pass b_2.c(getContext(), resId) into the @ColorInt setter. The name says nothing about what it does. The call shape matches resolving a color resource to an int, so I'm replacing it with ContextCompat.getColor, the documented equivalent. The same swap happens elsewhere in the project, alongside ViewCompat and EventBus, so this file is one part of a wider cleanup rather than a one-off fix.

I'm keeping the setter structure as it is. I'm not routing through a drawable tint helper, because setBackImageTint and setClearImageTint already take a @ColorInt. Nothing else in the file needs to change apart from the import. A test should pin down that each resource setter produces the same tint as calling the int setter with ContextCompat.getColor for the same resource. It should also check that an invalid resource id still throws.